Dark-theme detection is spread across several differently named helpers: isThemeBlack, isBlackTheme, isDarkTheme, isDarkMode and isNightMode. Screens may therefore disagree about whether night theme is on. Every screen that styles itself or builds theme-flagged URLs should ask one helper, so the answer is the same everywhere.

In this activity, the item-click setup reads the theme once through ThemeUtils.isThemeBlack(context) and captures it in a final isBlack. Every detail URL opened from the listener uses that value. Related screens ask the same question through isBlackTheme, isDarkTheme, isDarkMode and isNightMode. I probably can't assume these all share one definition, so two screens could disagree. Rather than pick one of the ThemeUtils variants and leave the rest, I'm moving every caller to a single UiUtils.isNightTheme and dropping the ThemeUtils import here. The same swap goes into the information fragments, the home screens, the sentiment, index-plate, self-media and rise-limit screens, and other files.

The read-once timing stays exactly as it is. The value is still captured when the listener is set up, as the existing comment says, and the isThemeBlack URL parameter name is unchanged. I still need to check where ThemeUtils is used elsewhere, and whether it is still needed once nothing here imports it. A test should pin that isNightTheme returns true in night theme and false in day theme. It should also check that article URLs carry the matching flag.